The suspend lambdas in the app, such as DismissContinuation, are written against a set of coroutine and lambda types: lambdas.SuspendLambda2, functions.SuspendFunction2, coroutines.Continuation2, core.Unit and intrinsics.CoroutineSingletons. Related classes refer to the same ideas under other package names, for example continuation.Continuation2, suspending.SuspendLambda2 and lang.Unit. These should instead use the standard Kotlin runtime types. Then the classes line up with how Kotlin suspend lambdas are really built and invoked, and they can be passed anywhere a Function2 or Continuation is expected. The dismiss and completion behaviour must stay as it is.

DismissContinuation is a two-argument suspend lambda. Its create method copies the two callbacks, onDismiss and onComplete, into a fresh instance and stores the incoming state. invoke casts its first argument to DismissScreenState, then runs invokeSuspend synchronously with Unit. invokeSuspend calls upload.ResultKt.throwOnFailure, reads the state, runs onDismiss only when a contact was saved, always runs onComplete, and returns Unit. The class extends lambdas.SuspendLambda2 and implements functions.SuspendFunction2, and every signature uses coroutines.Continuation2 and core.Unit. Several sibling classes name these types under different packages, so probably none of them interoperate with real kotlin.coroutines code.

I'll switch everything to the runtime types. The base class becomes kotlin.coroutines.jvm.internal.SuspendLambda and the interface becomes kotlin.jvm.functions.Function2. The constructor and the create and invoke casts use kotlin.coroutines.Continuation. The returned value and the invokeSuspend argument become kotlin.Unit.INSTANCE, and the suspended marker becomes kotlin.coroutines.intrinsics.CoroutineSingletons. I write fully qualified names in the body rather than touching imports. This class already mixes qualified references with an import of Function0, and qualified names avoid clashing with any existing import there. Some sibling files instead rewrite their import blocks, which is fine where the imports are the only references. throwOnFailure still comes from upload.ResultKt. I leave that alone, since it isn't one of the types being replaced and probably needs its own look. The super(2, continuation) arity stays the same.

Behaviour should not change. The cast to DismissScreenState in invoke still throws on a wrong type. A null state still fails the check and throws before either callback runs. onComplete still runs after onDismiss. The same switch has to happen across the other suspend lambdas, including SuspendStringCallback, NullStateCoroutine, ToneStateRefresher, ReleasePlayerLambda and EffectRunner. Anything that constructs these with the old continuation type must move too. A test should check three things: onDismiss fires only when a contact was saved, onComplete fires in both cases, and the instance is usable as a kotlin Function2.